The view-binding classes don't follow the standard ViewBinding contract. Each one exposes its root view through a method named `a()` instead of `getRoot()`, and looks up child ids through a `ViewIds` holder instead of the usual `R.id` constants. Callers and the framework expect `getRoot()` and `R.id`. SummaryRowBinding and its sibling binding classes should match that convention so they compile and work like normal generated bindings.

SummaryRowBinding currently overrides the interface's root accessor under the name `a()`. That name is unclear, and anything calling `getRoot()` on a ViewBinding won't reach it. The switch on `layoutType` inside it, with cases 4 and 5 returning `getLinearRoot()`, is fine and stays as it is; only the method name is wrong. The static `bind` and `bindQuantity` methods read ids from `ViewIds` (tvLeft, tvRight, tvQuantity, tvTitle). I'll point them at the resource ids directly through `R.id`. The import becomes plain `R` rather than `R.ViewIds`, and no alias is kept, so there's a single source of ids.

The same pattern repeats across other bindings: CdrVoiceHistoryBinding, TransactionItemBinding, LabelBinding, TabbedPagerBinding and several more. I'll rename `a()` to `getRoot()` everywhere and replace every `ViewIds.` reference, dropping imports that become redundant where `R` is already imported. I still need to check whether any caller invokes `a()` directly, and whether `ViewIds` is referenced anywhere else before it can go. The `missingId` labeled-break logic stays untouched, so the id left in `id` on failure still names the first missing view. A test should inflate each layout, check that `getRoot()` returns the expected root for each `layoutType`, and confirm that a missing child still reports the right resource name.